The profile share callback still depends on the `messages.MessageUtils` helper and the `responses.ShareLinkResponse` model. The rest of the profile code has already moved off these onto the app's own toast utilities and current response packages. This callback should follow so the module builds against one set of helpers.

Today `ShareProfileCallback` imports `MessageUtils` from `messages` and `ShareLinkResponse` from `responses`. It calls `MessageUtils.showError` when the share response reports status code 253. The comment notes that in that case the share dialog still opens with the default link. The sibling `ProfileCallback` has already dropped its separate helper imports in favour of `ToastUtils` and `app.util5.AppUtils`, and the round-table observer no longer imports `MessageUtils` either. This file is the straggler. `ToastUtils` is already imported here, so it is the natural replacement, and the share model now comes from the `share` package.

I'll swap the call to `MessageUtils.showError` for a call to `ToastUtils.showError`, keeping the fragment and message arguments the same. I'll also import `ShareLinkResponse` from `share`. The 253 branch and the else branch that reads `shareResponse!!.data` keep their current structure. I still need to confirm that `ToastUtils` offers a `showError` taking a fragment and a string. I also need to confirm that the model in the `share` package exposes `statusCode` and `data` with the same types. A test should check that a 253 response shows the `difficulty_acccount_api` error and that other responses read the links from `data`.